When the hybrid resource manager loads the pay pages, it reads the bundled config through a general stream helper. I want that config, and other hybrid config text, read through one place that always decodes the whole text as UTF-8 and always closes the stream, even when the read fails. The manager's routine progress messages (native debug, unzip, cache use, current resource version) are ordinary diagnostic chatter and should be logged at verbose level rather than debug. Nothing about which resource directory is chosen should change.

In loadResources, when native mode is off, a background task reads the config asset into text with StreamUtils.readString and parses it with ResourceInfo.parseList. It then compares the bundled lastModified against the stored version to decide between the temp dir, the extracted dir and unzipping the bundled zip. Along the way it logs progress with PayLogger.d, and the finally block logs the current version before calling callback.onResult. The selection logic and the callback in finally are what I leave alone.

I want config text to come from a small helper whose contract is explicit: IoUtils.readStream reads to the end in 4096-byte chunks, decodes as UTF-8, and closes the input stream in a finally block. I also get IoUtils.readFile for config kept on disk. I still need to look at what StreamUtils.readString does about charset and closing, and whether anything else depends on it, before deciding whether it stays. Its callers outside this file may be moving too. Swapping only this one call site is enough here because the stream comes straight from context.getAssets().open and is used nowhere else.

Edge cases: if the read fails, readStream still closes the stream and rethrows the IOException. That exception reaches the same handling as before, and the finally block still reports result to the callback. Multibyte characters in the config must decode correctly, which is why the UTF-8 decode is fixed rather than taken from the platform default.

For logging, the five progress messages move from PayLogger.d to PayLogger.verbose with the same text. I need to confirm PayLogger offers verbose and see how it filters, since that decides whether these lines still appear in debug builds. A test should feed readStream a UTF-8 stream containing non-ASCII text and check the exact string, and confirm the stream is closed both after a normal read and after a read that throws. A second test should check that loadResources still reaches callback.onResult when the config cannot be read.